Translations are cached only as source text to translated text. When the app holds a translated string, such as a title, it cannot find the original text for it. That original is needed to go back from a shown translation to the source text, for example when sending requests or searching.

Right now TranslationDBMgr can only build a prepared query keyed on SrcText and DstLang. Callers reuse it by setting parameter 0 and parameter 1 and then calling unique(). There is no lookup in the other direction. To answer "which row has this TranslationText for this DstLang", I add a second query on the same dao with TranslationEntryDao.Properties.TranslationText and DstLang. It returns the entry itself, so the caller can read its SrcText, or null when nothing matches.

I take the first row with limit(1).list() and do not use unique(). Several different source strings can translate to the same text, and unique() would throw in that case. Which row comes back then is arbitrary, and callers should know that. I do not reuse a prepared query here. A one-shot build per call is fine for occasional reverse lookups. A test should cover three cases: a match returns the row, a language mismatch or missing text returns null, and duplicate translations give back one row without throwing.